The filter screen code passes bare integers to the draft cache and to the UI state checks. Zero means the full preview strip and one means the first frame, while 0 and 1 also stand for the capture and filter screens. A comment even admits that "state 1 appears to be the filter screen." Nobody can read these calls without guessing, and a swapped 0 or 1 would load the wrong image or gate the wrong screen with no visible sign. I want every cache request and state check in the filter UI to name its meaning, with no change in behaviour.

Right now the filter UI builder calls `mMainUIBuilder.getImage(draft, n, listener)` with n as 0 or 1. The 0 calls fetch a full strip for the main animated preview: the first draft in the filter view and the most recently requested draft `d`. The 1 calls fetch a single frame for the side previews, meaning the next, previous and shield-adjacent drafts during scrolling. `getCurrentState()` is also compared to literal 0 and 1. A left drag in state 0 pulls the newest draft over the camera. Only state 1 lets `translatePreviews` run and lets the filter buttons come back after the slide animation ends. The code has no names for either set of values.

The comment in `onAnimationEnd` shows the problem. A reader had to infer what state 1 meant. The cache slot numbers are just as opaque. A comment elsewhere has to explain that slot 1 is the first frame and slot 0 the full strip. Two unrelated meanings share the same small integers, so a mistake in one place is easy to make and hard to see.

I'll use named constants on the classes that own each meaning. `DraftCache.PREVIEW` and `DraftCache.FIRST_FRAME` go on the cache, because it defines the slots that `put` and `getImage` key on. `CameraUIBuilder.CAPTURE` and `CameraUIBuilder.FILTER` go on the UI builder that keeps the current state. I could also use an enum for the state, or a separate method per cache slot. Either one would change signatures throughout the activity, the capture builder and the cache internals, and the state is probably stored and compared as an int in several places. Named int constants keep every signature the same and leave the values exactly where they are, so this is a pure readability change. The constants must keep the old values: PREVIEW is 0, FIRST_FRAME is 1, CAPTURE is 0 and FILTER is 1. Otherwise cached entries and state checks would stop lining up.

In this file I replace every literal cache argument with the matching constant. Each load keeps its existing guard: the id check, the selected-index check, or none at all in the places that already lack it. I'm not fixing those missing checks here. The two state comparisons in the scroll handler and the one in `onAnimationEnd` become CAPTURE and FILTER. I'll also rewrite the comment there so it states the rule instead of guessing what the state is.

The same literals appear elsewhere. `CameraActivity` sets the initial state and calls `getImage` and `put`. `CaptureUIBuilder` checks state 0 for focus, hold-still and scrolling. `CameraUIBuilder` makes its own `getImage` calls, and its wrapper parameter should be renamed from `detail` to `cacheType` so the name matches what it carries. While I'm in `CameraUIBuilder`, the hardcoded 330 scroll threshold and the keyboard flag 2 should get names too. Any remaining bare 0 or 1 passed to the cache or compared to the state still needs a search across the project, because one left behind would be silently inconsistent.

Nothing new needs testing, since the behaviour stays the same. A small unit test should pin the four constant values, so a later renumbering can't quietly split cache writes from cache reads or break the state checks. A check that a `put` under FIRST_FRAME comes back from `getImage` under FIRST_FRAME would also guard the slot contract.